The exercise screens don't agree on how they refer to the video for each exercise. This cool-down screen reads video entries named like videoKey10, while other day screens use a parallel family such as exerciseVideo10. Both families stand for the same exercises. That means two sets of names to keep in step, and a real chance that one screen drifts and opens the wrong clip. I want every screen, this one included, to draw an exercise's video from one shared set of entries. The same exercise should then open the same video wherever it appears.

Right now this activity fills fifteen slots. Each slot gets a title and description from string resources, a GIF from ExerciseImages, and a video reference from EncodedKeys through the videoKeyNN family. The exercise number in the resource name, the image name and the video name all line up: est_10 goes with exerciseImage10 and videoKey10, and so on through 11, 19, 20, 30, 39, 40, 67, 68, 04, 63, 14, 75 and 76. Dia09 and Dia23 use a second family, exerciseVideoNN, for the same numbers. Dia17 also uses videoKeyNN. So there are two names for one idea.

I'm moving every screen to the shared entries in EncodedKeys rather than picking one of the two old families and aliasing the other. Aliasing would leave two spellings in use, and sooner or later one would be edited without the other. The shared entries have names like encLowerZ and encUpperA0. Why they are named that way is unclear, and they don't carry the exercise number. That makes the mapping the easy thing to get wrong, so I'm holding it fixed across all files: 10 to encLowerZ, 11 to encUpperA, 19 to encUpperI, 20 to encUpperJ, 30 to encUpperT, 39 to encLowerC0, 40 to encLowerD0, 67 to encUpperE0, 68 to encUpperF0, 04 to encLowerT, 63 to encUpperA0, 14 to encUpperD, 75 to encUpperM0 and 76 to encUpperN0. Dia09 and Dia23 already use the same pairs for the numbers they share with this screen. Dia17 also has 26 to encUpperP, 27 to encUpperQ, 45 to encLowerI0 and 46 to encLowerJ0. In this file only the videoUrl assignments change. Titles, descriptions, GIFs and the order of the slots stay as they are.

Slot 15 needs care. Its comment says it reuses slot 07's resources, est_40 and exerciseImage40. Its video follows the same rule and becomes encLowerD0, the value slot 07 gets. Whether that repetition is intended is a separate question, and I'm not changing it here. Keeping the two slots in step means the rename doesn't add a mismatch between a slot's picture and its video. The repeated blocks in Dia09 and Dia17 get the same treatment: each repeated slot takes the entry for its exercise number.

Other work follows from this. Every activity still on videoKeyNN or exerciseVideoNN has to move over in the same pass, or the build breaks once the old names are gone. I still need to check whether anything else uses the old names, such as adapters, detail screens or tests. I also need to confirm that EncodedKeys defines every shared entry used here, including the lower-case ones like encLowerT and encLowerZ. The text views and click handlers further down read the videoUrl fields and probably need no change. It's worth a quick check that nothing there builds a video name from the exercise number.

One more detail matters for behaviour. These values go on to whatever plays the video, so each shared entry must resolve to the same clip the old entry did for that exercise. I won't inspect or reason about what the stored values contain. I'll just check that each number maps to exactly one shared entry everywhere.

A test should record the exercise-to-entry mapping once and, for each activity, assert that each slot's video entry matches the mapping for its exercise number. That catches a slot pointing at a neighbour's entry, a very easy slip with names this alike. A second check should confirm that slots 07 and 15 here resolve to the same title, GIF and video, so a later edit to one can't leave them half out of step.